CancellableRunner reaches its helpers through awkward paths. It calls createWrapper via the SharedHelpersKt facade instead of directly. It raises its illegal-state error through NavigatorUtils, a navigation utility with no connection to running or cancelling. The runner's dependencies should be clear and sit in sensible places, without changing behaviour.

Right now CancellableRunner builds runJob and pendingCancel by calling SharedHelpersKt.createWrapper with the scope cast to CoroutineScopeHolder. The cancel path passes DispatcherHolder.dispatcher.arrayQueueAllocationFactor, and the call ends with the argument 2. When cancel runs while pendingCancel is already set, it calls NavigatorUtils.throwIllegalState with "Cancel call cannot happen without a maybeRun". The class-style prefix on a top-level function is noise. Borrowing a navigator utility for a generic illegal-state throw couples this runner to an unrelated area. I'll call createWrapper as a plain top-level function, imported directly. I'll route the throw through a dedicated ThrowHelper.

Every argument and the message text stay the same, so behaviour should not change. ThrowHelper.throwIllegalState needs to exist with the same signature and the same throwing semantics. Other callers of NavigatorUtils.throwIllegalState probably need a look too. A test should confirm that a second cancel without an intervening run still throws IllegalStateException with that exact message.